Renaming an item or relabelling a tax in its editor doesn't replace the entry that was opened. The old entry stays saved next to the new one, so the lists end up with duplicates. Saving an edit under a new name should leave only the renamed entry.

The item editor's Save button calls createItem, which only runs saveItem. Items are keyed by name, so saving under a new name adds a second row and the old "Bolt" stays. updateTax has the same problem: it only calls saveTax. The fix is to delete the old row in the same save, and only when the key actually changed. Deleting when the name is unchanged would remove the row that was just saved. The item editor already has the item it opened as `existing`, so I pass that to a new update call. The tax editor only calls updateTax with the edited tax, so the tax view model has to remember which label getTax opened.

The existing edit tests only check that a new field value shows up. I'm extending them to also rename "Bolt" to "Rivet" and "VAT" to "Town levy", then check the repository directly: searchItems("", 100, 0) and getTaxes() should each return exactly one entry with the new name. A screen check alone wouldn't catch a leftover duplicate row.